Shutdown of the sheet model has to wait for background work that is still running, such as shape update threads, but the model gives that work no way to say it has started or finished. Without that, shutdown cannot tell what is still running. Background work should be able to register itself while it runs and deregister when it ends, so that shutdown waits only for work that is really outstanding. Work that shutdown stops on its own should not be waited on.

CellEditor2 already keeps a pendingTasks vector. Shutdown probably walks it and waits on each entry. Nothing in this part of the class adds to it or takes from it, so callers that start or finish work have nothing to call. I'll add beginTask, which appends to the vector, and endTask, which removes the entry. Shape update threads that shutdown stops itself need to leave the list without being waited on. For them I'll add stopTask, which does the same removal under a name that states that intent. Some callers probably expect addUpdatable and removeUpdatable names, so those simply forward to beginTask and endTask. That keeps a single vector, rather than a second list for updatables that shutdown would also have to scan.

Vector methods are synchronized, so registering from worker threads needs no extra locking. Calling endTask twice, or on a task that was never added, is harmless because removeElement just returns false. The add has no duplicate check, so a task added twice has to be removed twice. A test should register a task, end it, and confirm shutdown no longer waits on it. It should also check that stopTask and the alias methods change the same list. I still need to check the callers that should now use these methods.